The home screen has two problems. First, the 违章查询 (illegal query) tile opens its web page with whatever user was signed in when the web screen class first loaded. After someone switches accounts, the page still carries the previous user's id and token. Second, the card-function string from the 20035 reply can be shorter than a handler expects, for example just "0". Tapping a feature that reads a later position then crashes instead of showing the usual "请稍后在试！" toast. The tile should always use the current account, and short strings should fail gracefully.

Today HomeFragment starts the illegal-query page with WebActivity.URL_ILLEGAL_QUERY. That is a static final field initialised from getIllegalQueryUrl(), which reads SPAccounts "userId" among other things. A static field is computed once, when the class loads, so a later change of userId never reaches it. The same field and helper also exist on WebInformationActivity. The click handlers that read the `str` array from the 20035 reply all guard with `str.length > 0` but then index str[1], str[2], str[4] or str[5]. A one-element string like "0" therefore passes the guard and throws.

For the URL, I'll make getIllegalQueryUrl() public on both web activities and call it at click time from HomeFragment. I'm keeping the old constant because other callers may still use it. Its comment should say it reflects the account signed in when the class loaded, so nobody mistakes it for the current one. For the guards, each handler should check the length against the position it actually reads. A too-short string then falls into the existing else branch and shows "请稍后在试！". I'll extend the shared comment to say so. The handler that reads str[0] already has the right bound. Separately, the pre-draw listener that records the content height only needs its first call, so it should remove itself after running.

In HomeFragmentTest, the existing 违章查询 expectation has to compare against getIllegalQueryUrl(). I'll add a check that, after the account's userId becomes 10002, clicking ll_illegalQuery opens WebActivity with a URL containing "?user_id=10002&". That pins down that the address is built at tap time. WebActivityTest also has to parse getIllegalQueryUrl() rather than the constant.

For the short string, the test replies to 20035 with cardFunctions "0" and clicks every GATED view. It asserts that nothing crashes, that the latest toast is "请稍后在试！", and that no activity was started. To send bodies that aren't wrapped in the success envelope, I'll split reply into a raw answer helper. I'll use it to feed 20034 an empty body and check that sll_time still reads the expected days-until value, so a malformed reply there is pinned too.